Error codes for RETAIN failures are raw integer literals such as ErrorID(1), ErrorID(2), ErrorID(9) and ErrorID(10), spread through the telnet session code, the service server and the service subsystem. A reader can't tell what a code means without hunting for a comment or a catch block that handles it. A new throw site can easily pick the wrong number. The only explanation in the session code is a comment about codes 1 and 2. Each code should have a readable name at every throw site, and the numeric values that callers may rely on must stay exactly as they are.

Every failure in the session class is thrown as a RetainException that carries an ErrorID built from a bare int. These include the connect paths when IsCommStarted() is false or ECLErr is caught, the wait-for-host loop that gives up once count reaches 60, the screen reads, and the SendKeys failures. All of them use 1. The string searches use 2 when nothing is found: searchStrOnHost, the two-string variant, and the array variant. A comment above the throw in searchStrOnHost is the only place that says 2 means "text not found" and 1 means connection and SendKeys trouble. The server and subsystem classes follow the same pattern: 9 for a rerouted APAR, 10 for PMR update failures, and 7, 5 and 6 for an invalid APAR transaction, an object missing from the database and an unknown event type.

The cause is plain: the meaning of each number lives only in people's heads and in one comment. I want named constants on ErrorID and every throw site to use them. The names will be ECL_ERROR, ECL_STRING_NOT_FOUND, APAR_REROUTED, UPDATE_PMRS, INVALID_APAR_TRANSACTION, OBJECT_NOT_IN_DB and INVALID_EVENT_TYPE. I still need to check the ErrorID class itself, to see whether any of these already exist and to add the ones that don't.

The code suggests another option, turning ErrorID into an enum or adding typed factory methods. I'm not doing that. The constructor takes an int, and callers probably switch on or compare the numeric value. ServiceServer is an RMI remote object, so the ErrorID may also cross the wire to clients that expect the same integers. Static final int constants keep the constructor signature and the serialized form unchanged, and give each call site a name. This is a rename of literals, not a behaviour change.

The main edge case is value drift. ECL_ERROR has to be 1, ECL_STRING_NOT_FOUND 2, OBJECT_NOT_IN_DB 5, INVALID_EVENT_TYPE 6, INVALID_APAR_TRANSACTION 7, APAR_REROUTED 9 and UPDATE_PMRS 10. If any of these shifts, code that distinguishes "string not found" from a hard ECL failure would quietly misroute errors, for example retry logic that treats 2 as recoverable. I also keep the mapping exactly as it is today. The readScreen-style method that catches a generic Exception keeps using the ECL error code, and the three search methods keep the not-found code even though their messages differ. The wait-for-host timeout stays ECL_ERROR as well, although it is arguably a distinct condition. Giving it its own code would change behaviour, and that is out of scope here.

Beyond the session class, the same substitution applies in ServiceServer and ServiceSubsystem. The searchStrOnHost comment gets reworded to refer to the names instead of the digits, so it doesn't go stale. Any catch blocks elsewhere that compare against literal 1, 2, 9 or similar should probably move to the constants too. I need to search the project for getters on ErrorID compared to integer literals. There may also be codes such as 3, 4 or 8 in use that deserve names, but I'll only add names for values that are actually thrown here.

A test should pin the numeric value of each constant, so a later edit can't renumber them silently. It should also check that searchStrOnHost, when the text never appears, throws a RetainException whose ErrorID equals 2. A connect failure or a SendKeys failure should carry 1. On the server side, a rerouted APAR should yield 9.